The banner slide holder is written against single-letter names from the banner and image-loading libraries, such as a base class `c.b` and calls `glide.b.a(...)` and `.a(url)`. These are unreadable and do not match the libraries' public API. It should use the real class and method names, so the code is clear and builds against the documented API.

Today BannerViewHolder extends com.bigkoo.convenientbanner.c.b and loads its image through com.jess.arms.http.imageloader.glide.b.a(activity).a(data.getImage()). Those names tell a reader nothing. The same renaming is happening across the project: fragments and activities move to BaseFragment and BaseActivity, banner creators move to setPages, CBViewHolderCreator and holder.Holder, and the other Glide call sites switch to GlideArms.with(...).load(...). This holder has to follow the same path or it will no longer match what PensionFragment's createHolder returns.

I'm keeping the scope narrow. I change the superclass to holder.Holder<BannerEntity>, the entry point to GlideArms.with, and the URL call to load. The chained .b() and .a(R.color.gray_1) calls stay as they are, because the other adapters in this pass also leave .a(...) and .d() untouched. What they map to is unclear, so renaming them is left for later. The null and isDestroyed guard stays, so nothing is bound once the activity is gone. The overridden method names in this class probably need to match whatever holder.Holder declares, and that still needs a look. A test should check that a slide still loads data.getImage() into postImage with the gray placeholder, and that binding is skipped when the activity is destroyed.